Tapping a finished download can open the wrong file. When the file name contains a character such as "#", the viewer gets a cut-off path, and after a rename, tapping the row still points at the old name. The viewer should always receive the file that is actually on disk.

Right now TaskRunner fills each MediaItem's uri by passing the cursor's "_data" path to Uri.parse. That treats the raw path as a URI string, so for "clip #1.mp4" everything from "#" onward becomes a fragment. The path is then truncated to "clip ", and the FileProvider URI built from it probably names a file that does not exist. Building the uri with Uri.fromFile(new File(...)) encodes the path properly. I prefer that to hand-escaping, because it covers every reserved character, not just "#". Separately, the rename branch in WebDialogClickListener updates title to file.getName() but leaves uri pointing at the old file. So I also set uri to Uri.fromFile(file) there, which needs the android.net.Uri import.

In FinishedDownloadsTest, the test should use a title containing "#". It should assert that the last path segment of the ACTION_VIEW intent's data is "clip #1.mp4", alongside the existing authority, type and grant-flag checks. The rename test should tap the row after a successful rename and check that the started intent's last path segment is "new.mp4".